The SOS button should send the alarm only after it has been held through the full countdown. Releasing it early should cancel the alarm and clear the countdown. Today the card carries its own gesture code for this, separate from the app's other hold buttons. That makes it easy for the two to drift apart, and no test confirms the alarm actually goes out after a full hold.

Right now `SosCard` handles the gesture inline. In `pointerInput` it calls `detectTapGestures` with an `onPress` that launches `runCountdown(context)` in the card's scope and then waits on `tryAwaitRelease()`. After release, it cancels the job and nulls `SosManager.countdownMillis` only if that value is still non-null. So an early release aborts the alarm. A release after the countdown has cleared leaves the launched job alone, probably so the send can finish. The hold button elsewhere is moving its press handling into `app.attendance.ui` as well. I'll do the same here: the card body becomes a single call into a handler in that package, which receives the pointer scope, the coroutine scope and the context. That lets me drop the `detectTapGestures` and `runCountdown` imports here. The shared handler still needs a look to make sure it keeps the early-release cancel and the late-release no-op.

The test should log in a fresh user and press SOS down without lifting. It should first see "Poplach se odešle za". Because the countdown runs on the wall clock, it then sleeps while advancing the main clock until `SosManager.response` is set. After lifting, it should see "Poplach odeslán", then reset `SosManager.response` to null so later tests start clean.